In the landscape organizer, tapping the add button marks a landscape creation as started and opens the create-landscape panel straight away, before the user has picked a photo or taken one. Tapping add should instead offer the ways to create a landscape (photo or camera). A creation should count as started only once a photo is captured. It should be marked finished when the editor returns.

Today onAddLandscapeClick builds a CreateLandscapeState(true), sets started, and pushes it into createLandscapeState. So the panel appears and the flow counts as started even if the user never supplies a photo. onPhotoCaptured only opens the editor with ResultSnapshot(9) and the uri, and onEraserResult reloads and selects the saved id without touching createLandscapeState. That means the started state is probably never cleared after the editor comes back. I want the add button to dispatch a ShowDialogEvent with AlertInfo(true) through onShowDialogRequest, so the user chooses photo or camera first. I'm reusing the existing dialog channel rather than adding a new panel state. The started CreateLandscapeState moves into onPhotoCaptured, where a creation really begins. I also want to pass a PropertyBag to ResultSnapshot(9) there, which probably gives the request a place to carry the uri for the editor; that still needs a check.

onEraserResult should reset createLandscapeState to CreateLandscapeState(false) whether or not an id came back. A cancelled editor then leaves nothing half-started, while selection still happens only for a non-null id. onStartAction keeps delegating to onAddLandscapeClick, so its comment needs updating. I also need to check what observes createLandscapeState and what handles AlertInfo(true), and that onPanelHide still makes sense. Tests should pin down four things: add dispatches the dialog without touching createLandscapeState, capture sets started, the editor request carries the uri, and the result resets the state even with null data.